The contract for the movies/TV-show list screen still describes the old way of loading data: every load and search call takes a user id, a token, a single category id and an offset, and the search callbacks hand back what looks like the search text. The backend now identifies content by the selected type, category and sub-category, pages by page number, and searches by year, search type and query. The contract should describe exactly that, so anyone implementing or calling it passes the right value in each position and reads the callbacks correctly.

The contract's Model has getAllMovieByCategory and getTvShowByCategory taking userId, token, categoryId and offset. The four search methods take title, userId, token, categoryId, from and offset. On the View and Presenter side, the result callbacks (onSearchDataRetrived, onSearchMovieListRetrived, the TV-show versions and their View counterparts) name their first argument title, query or just s. setrecycleViewAllMovie takes userId, token and categoryId, setAdapterForTvShow takes a categoryId, and loadNextDataFromApi and loadNextTvShow take an offset. The doc comments repeat this vocabulary.

The requests have moved to a selection-based model. A list is identified by selectedTypeId, selectedCategoryId and selectedSubCategoryId and is paged by page, not offset. A search sends the same ids along with a year, a search type and the query. Credentials no longer seem to travel with each call. The home contract's ipCheck and msgToAdmin now take a macAddress and no token, so identification probably moved elsewhere. The presenter already forwards a type, not a query, as the first callback argument. Leaving the old names in the contract would tell the next reader to pass a token where a category id belongs.

The dangerous part is that every parameter is a String and the counts barely change. Lists still take four arguments and searches still take six. Java will accept a stale caller without complaint, and the values will land in the wrong slots. Query used to come first and now comes fifth. Page now sits third, between the category and the sub-category. I want the names and doc comments to state the new order plainly. That includes the note that page still travels as text, the note that loadPreviousData takes no page, and the note that the search and search-for-list variants take identical parameters, so the two can't drift apart. A parameter object would rule out mix-ups by construction. But the contract is implemented across the model, presenter and activity, and the sibling contracts for the by-year and home screens follow the same all-String style. Changing the representation here alone would make this screen the odd one out.

Some edge cases need a look at the call sites. Any View code that treated the first search-callback argument as the typed query text, for a header or for the suggestion list, now receives a type. It has to get the query some other way or stop showing it. setAdapterForTvShow's argument becomes tvShow, and what exactly it carries is unclear, so I need to check what the activity passes and uses. setScreenTitle's argument is just renamed to titleResId, which fits a resource id, and its type stays int.

Outside this contract, the model implementation has to build requests in the new order. The activity has to gather the selected type, category and sub-category ids, probably from what the home screen now sends through navigateToMovies and navigateToMoviesForTvShow, and pass them through setrecycleViewAllMovie. The presenter's paging methods need to forward page. The by-year and home contracts are being reworked in parallel, and their callers must agree on the same vocabulary.

A test should use a fake Model and View. It should check that the presenter's load and paging calls put page in the third position and the sub-category in the fourth. It should check that search submissions put the query in the fifth position and the type in the fourth. Finally, it should check that the type reported by onSearchDataRetrived and the list callbacks reaches the View unchanged.